Several local variables in the homework modify-detail screen have names that say the opposite of, or something other than, what they hold. This makes the tag-positioning, pop-toggle and audio-duration code easy to misread. The value that records whether the pop views are now hidden is named as if it meant "shown". The values holding a tag's position as a fraction of the image are named like widths and heights. Other locals are named as if they were fields or unrelated lists. Each name should describe what the variable actually holds, and the behaviour of the screen should stay exactly the same.

There are four places in this fragment where a local name fights with what the code does. When a tag is dragged, the listener maps the image rect through the matrix. It adds back half the tag width and the full tag height for the correct, error or common type. It then divides by the rect width and height and stores the results with `tag.setX` and `tag.setY`. The comment already calls this a fraction of the image, yet the variables are `withWidth` and `withHeight`, which read like pixel dimensions. I'm renaming them to `fractionX` and `fractionY` so the names match the comment and the setters they feed.

The worst one is in `configClickTag`. It computes `!tag.getHiddenPopView()` and stores it back with `setHiddenPopView`, then branches on it to hide the existing views. So the value is the new hidden flag, as the comment says, but it's called `isShow`. When you read `if (isShow)` above a loop that hides views, it looks like a bug even though it isn't. Renaming it to `hidden` makes the branch read correctly. I'm deliberately not inverting the logic or the stored flag. The flag's meaning is probably relied on by whoever reads `getHiddenPopView` elsewhere, and this is meant to be a naming fix only. I'm also keeping the boxed `Boolean` type as it is. Switching to a primitive is harmless here, but it's a separate change.

In the method that builds the arrow and pop view, the list stored under `R.string.modify_view_tag` is named `activityTags`. It only ever holds `arrow` and `popView`, the same list `configClickTag` reads back as `views`. I'm naming it `popViews`. The comment about the list being replaced, so only the latest pair gets hidden, stays accurate and I'm leaving it alone.

In the duration helper, `mMediaPlayer` uses the member-field prefix for what is a plain local created, prepared and released inside the method. It could be mistaken for a fragment field that outlives the call, which would raise doubts about leaks. Calling it `player` makes its scope obvious. The release calls in both the success path and the `IOException` catch stay exactly where they are. The integer division of `getDuration()` by 1000 and the cast on return stay too.

I'm leaving other odd names untouched, notably the `TAG_CORRECT_HEITHT` and `TAG_ERROR_HEITHT` constants. They are probably referenced in the placement code as well, so renaming them widens the change beyond local variables and needs its own look. Since every rename here is local to one method or listener, nothing outside the file needs updating. I still want to compile and grep for the old names to make sure none was shadowing or shadowed by a field of the same name, particularly `mMediaPlayer`.

Because the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. Dragging a tag of each type should store the same fractional x and y as before for a known rect and position. Toggling a tag twice should hide the arrow and pop views on the first toggle, and the flag should flip back on the second, leaving the caller to build a new pop. The duration helper should return whole seconds for a valid file and 0 when preparing throws.